The compose dispatcher that forwards captured arguments to composables such as TagWithAnalytics, FlowListContent, ItemList, ContentRenderer.render and SegmentedControlRenderer.render builds its final "changed" flags word through a separate ArgBuilder helper, not through the Compose runtime. Sibling dispatchers use other helpers (a `build` in one package, a `changedFlags` in another), so the same flags word is prepared several different ways. The flags word should be prepared exactly the way the Compose runtime expects for a restarted call, in every dispatcher case, so recomposition behaves consistently and does not hinge on a private helper.

Today each branch of ComposeFunctionDispatcher's switch works the same way. Cases 0 through 7 and the default case cast the captured fields and the incoming Composer. They call the target composable with the arguments in its fixed order, then pass ArgBuilder.build(i | 1) as the last parameter. Here i is the stored flags value. OR-ing in 1 sets the low bit before the value goes to the builder, and that bit marks the call as a forced restart. So the composable always gets whatever ArgBuilder.build makes of that value.

The trouble is that the flags word is a runtime contract. The Compose runtime has its own routine, RecomposeScopeImplKt.updateChangedFlags, for turning a stored changed mask into the one used on a restart. A private helper either copies that rule or drifts from it. The sibling files make this worse: one imports a `flags.ArgBuilder` with `build`, another a `recompose.ArgBuilder` with `changedFlags`. From the call sites I can't tell whether these helpers match each other or the runtime, and I don't want recomposition skipping to depend on that. Probably the runtime routine normalizes bits that must not carry over unchanged into a restarted call, and that is the rule I want.

One option the code suggests is to keep the ArgBuilder name and rewrite its body to forward to the runtime. I'd rather call updateChangedFlags directly at each site. That removes a layer of indirection, makes the runtime the single source of truth, and lets whoever reads a dispatcher see the contract without chasing a helper. The import changes from flags.ArgBuilder to androidx.compose.runtime.RecomposeScopeImplKt. Every call site then swaps in a mechanical way, and the argument stays i | 1.

I keep the order of operations as it is: set the bit first, then transform. The comment in the sibling ComposeDispatcher explains why this matters. Its case 4 sets the bit after build, and that can give a different result when the transform touches bit 0. I'm not changing that site's ordering here. In this file every case already sets the bit before the call, and that stays. I also leave the argument order in each case alone. Several comments spell out deliberate field orderings, such as the modifier read third but passed first in case 3, and the view model and analytics read swapped in case 4. Those are outside this change. The casts, including the unchecked List cast in case 2, and the ignored intValue() on obj2 stay exactly as they are.

Other dispatchers need the same swap: InputFieldLambda with its constant masks 1 and 24577, ComposeDispatcher, ComposeLambdaDispatcher2 with 55, 49 and 1, and probably more. Once every call site is moved, both ArgBuilder classes may have no remaining users. I still need to check that before deleting them, and check whether anything else imports them.

A test should drive each case of this dispatcher with stub composables that record the int they receive. It should assert that the value equals updateChangedFlags(i | 1) for several stored values of i, including ones with bit 0 already set and clear, and that the low bit is set. It should also confirm that the other arguments still arrive in the same positions, so the mechanical swap has not disturbed the existing ordering.